Calling `scheduleHide` on `ConnectionStatusView` more than once leaves every earlier Timer still running. Each one later clears `hideScheduled` on its own schedule and keeps its own thread alive. Only the most recent call should count, so that stale timers neither reset the flag early nor pile up.

Right now `scheduleHide` returns early while the panel is hidden. Otherwise it sets `hideScheduled` to true, replaces the static `hideTimer` with a new Timer and schedules a task that clears `hideScheduled` after an hour. The old Timer is simply overwritten and never cancelled. Its task still fires one hour after the earlier call and clears the flag while a newer hide is still pending. Every uncancelled Timer also keeps its background thread.

The fix is to cancel the existing `hideTimer` when it is not null, before creating the new one. A cancelled Timer cannot take new tasks, so keeping one Timer for the whole lifetime would mean managing the TimerTask separately instead, and a new Timer per call is simpler. Other places that might stop `hideTimer`, such as a teardown path, probably need a look too. A test should call `scheduleHide` twice and check that only the latest task clears `hideScheduled`.